The venue model used for FourSquare results is moving to accessor names that follow its underscore-prefixed fields. The FourSquare venue parser still calls the old getters and setters, so it will stop compiling once the model changes. The parser should fill each venue exactly as it does today (name, coordinates, address, city, distance, icon URL and loaded icon), and only venues whose icon loads should be kept. Nearby-place results must keep appearing as before.

Today the parser walks the venues array. For each entry it builds a PuntoFourSquare and fills it through camel-case setters such as setNombre, setLatitud and setIcono. It then calls getIcono to decide whether the venue goes into _venueList. The model is probably being renamed, together with other files, to an underscore style: set_nombre, set_latitud, get_icono and so on. Every call site here has to follow, or the build breaks. I can't keep the old names as aliases, because the model's new accessors replace them. The simplest consistent fix is to switch every call in this loop to the new names. Nothing else in the parsing changes.

The behaviour stays exactly as it is. The address check remains, and so does its existing comment: getString throws when "address" is missing, so such a venue lands in the empty catch and is skipped. The icon URL is still built by swapping "categories_v2" for "categories" and inserting "64" between the prefix and suffix. The MD5 name still comes from Utilities.GetNameMD5 with ".png". A venue is only added when the icon came back non-null. I'm not reworking any of that now; it would be a separate change.

I still need to check the rest of the project for other callers of the old PuntoFourSquare accessors, probably in adapters or map overlays. A test should pin down three things. A sample response with full location data yields venues with name, lat, lng, address, city, distance and icon URL set through the new accessors. A venue whose icon fails to load is excluded. A venue without an address is dropped, as it is now.